The category listing, product fragment and search screens each handle product-row taps (open details, add to cart, toggle wishlist) with their own copy of the same code. I want one shared behaviour so these screens can't drift apart as product actions change.

Today ActproductListing, FragProduct and ActSearch each give ProductCategoryAdapter a lambda that takes productList[position] and switches on the type string. "ItemClick" starts ActProductDetails with a "ProductId" extra. "CartClick" calls CartActions.addToCart with a callback that writes the count into tvCount; in search that callback is empty. "FavClick" calls CartActions.wishlist and notifies the adapter at that position.

I'll move this switch into CartActions, which already owns addToCart and wishlist and works on a FragmentActivity. The fragment can pass requireActivity() to it. Putting it in the adapter instead would pull in binding and count handling that differ per screen, so the screen-specific parts stay as two callbacks: one for the count and one for the heart. The Intent and ActProductDetails imports move into CartActions.

If I match the first two types and let everything else go to wishlist, an unknown type string would toggle the wishlist instead of doing nothing. I need to check that the adapter only ever emits these three strings. A test should check that each type goes to the right action, that the extra carries product.id as a string, and that the heart callback refreshes the tapped position.